The category tile Epoxy model does not follow the conventions now used by the other category and personalization models. Its holder has a model-specific class name, and images are loaded by calling the free-function style of loadImage. The tile should match its sibling models: a plainly named nested holder, and images loaded through the ImageView extension. Bind behaviour stays the same.

Today CategoryTileModel extends EpoxyModelWithHolder with a nested CategoryTileHolder, and bind calls loadImage(holder.imageViewCategory, ...). It passes either the bundled ic_view_list_filled drawable for the default category or model.imageUrl otherwise. CategoryModel is being moved to a nested class named Holder and to the receiver form holder.cardViewImage.loadImage(...). The personalization campaign model already calls holder.imageView.loadImage(...). Keeping the tile on the old names would leave it inconsistent. If the two-argument loadImage call shape goes away from view.extensions, the tile would also stop compiling. So I rename the holder to Holder and update the generic parameter and the bind signature. I switch both image branches to the extension call on imageViewCategory. The import of view.extensions.loadImage stays as it is.

I could keep a typealias for the old holder name. But any code that refers to CategoryTileHolder, or to the generated _ model subclass through the holder type, should be checked and updated rather than shielded. The click listener, the showCategory visibility, the default-category branch, and the title text all stay the same. A test should check two things: a default category still loads the bundled drawable and ignores imageUrl, and a non-default category loads its URL. Both should hold after bind on the renamed holder.